Restarting the IC card reader loop can leave two loop threads running at once. The start routine is meant to stop any running loop before it begins a new one, but interrupt and stop_scan are cleared again, so a superseded thread often never sees the stop and keeps polling the reader alongside its replacement. Also, after an exception, the manual scan state can stay stuck as "in progress", which blocks later manual scans. Only one loop should ever drive the reader.

Right now the outer loop runs while interrupt is false, and the inner scan session runs while under about 10 seconds have passed, stop_scan is false and mPause is false. The start routine sets these flags to stop the old loop, then clears interrupt and stop_scan for the new one. If the old thread is asleep in one of its 200 ms or 10-second sleeps during that window, it wakes with both flags clear and carries on. I want ownership to decide instead: each thread keeps going only while mLoopThread is still itself, in both the outer and inner loop conditions. Once a newer thread is stored, the old one drops out at its next check, whatever the shared flags say. mLoopThread becomes volatile so the write is seen across threads. A per-thread generation counter would also work, but the field already exists and comparing it to this is simpler.

I still need to confirm that mLoopThread is assigned before the new thread is started. Otherwise it could read the old value, judge itself superseded and exit at once. The reset() path after an exception probably replaces mLoopThread too, and then the failing thread exits. In the catch block I also clear manual_scanf_card_flag and manual_scanf_card_thread_flag so a failed manual scan cannot leave them stuck. Tests should check that starting twice leaves exactly one thread reading, and that both manual flags are false after an exception.